The price calculator keeps its eight unit codes in fields named unitOne through unitEight. The names say nothing about which unit each code means, so anyone reading the spinner handlers has to cross-check positions, numbers and hint strings to tell a pair from a dozen or a gross. I want these fields to have names that say which quantity they stand for, from a single item up to a great gross. Behaviour must not change: every spinner position has to keep its current code, factor and hint.

Right now the activity declares eight int fields, unitOne to unitEight, holding the codes 1 to 8. They are not even declared in numeric order, since unitThree comes before unitTwo. The class comment says codes 1 to 8 follow spinner positions 0 to 7 and that onClick compares against the literal numbers. Both spinner listeners map a position to one of these fields. The input listener also clears the input, sets inputFactor to the reciprocal of the item count and sets the field's hint from a ResourceIds string. The output listener only sets selectedOutputUnit. Both selected-unit fields start at unitOne.

The trouble is readability, not correctness. To know what unitFive means, I have to read down to the position 4 branch and see that it pairs with the 1/13 factor and the unitBakersDozen hint. Naming the fields after what they represent makes each branch explain itself and makes a wrong pairing stand out.

I will rename them to match the hint resources already used in each branch: singleUnit, pairUnit, halfDozenUnit, dozenUnit, bakersDozenUnit, scoreUnit, grossUnit and greatGrossUnit. Turning them into an enum or static final constants is tempting, but the class comment says onClick compares against literal numbers rather than these fields. Changing the type or the values would mean reworking onClick as well, and that is a behaviour change I don't want bundled with a rename. Whether onClick should use the named codes is a separate question. So the fields stay instance ints with exactly the same values. I also keep the declaration order as it is, oddity included, so the change stays a plain rename that is easy to review.

The main edge case is a silent remap. Each new name has to take the old field's value: halfDozenUnit takes 3, pairUnit takes 2, and so on. A slip would send a spinner position to the wrong code, and onClick would then work with the wrong count. I'll check each pairing against the hint string in the same branch, since that hint is the ground truth for what the position means. The initial values of selectedInputUnit and selectedOutputUnit move to singleUnit, which is still 1. The inputFactor assignments and hints stay as they are.

Every reference in the class has to switch to the new names: the declarations, both initialisers, the eight input branches and the eight output branches. The fields are private, so nothing outside the class should break. I'll still search the class for any leftover use of the old names, in onClick or elsewhere, that the compiler would catch anyway.

A test should pin down that the rename changes nothing. For each spinner position 0 to 7, selecting it on the input spinner should give the same selectedInputUnit code (position plus one), the same inputFactor and the same hint text as before. Selecting it on the output spinner should give the same selectedOutputUnit. A calculation run through onClick for a few pairs, such as dozen to single and gross to pair, should give the same results as the current build. That confirms the literal comparisons there still line up with the renamed codes.